When an operator sends the support e-mail from the tools screen, the message body names the operator by name only. The username is never shown: the username field carries the same display string as the name. Support needs both the full name and the login username, so they can tell who sent the report and find the account.

In OssAssistanceManager, getOperatorCompleteName and getOperatorUsername both return the active user's toString(). A comment even notes that the two are always identical. So whatever template builds the mail body shows the display name twice and never the real username. The fix is to have getOperatorUsername return the user's mUsername field. That keeps toString() for the complete name, and the comment that called the two identical goes. I'd rather not change toString() itself, since other screens probably use it for display. I still need to check how the body template puts the two values together. The expected text for the seeded user is "Operatore: Rossi Mario (mrossi)".

In PushTest, mailedZip already digs the ACTION_SEND intent out of the chooser but keeps it in a local variable. I'll move it into a field, mail, so the e-mail test can read EXTRA_TEXT after checking the zip entries. The test should assert that the body contains that exact operator line. A toString()/toString() pair would fail that check, so it pins down the fix.